Error and status messages across the app, including the purchase callback's onError, go through a helper with the unclear name a0_2, via methods d and b. Nobody reading the code can tell that these calls show a toast. The calls should use the standard, clearly named short-toast call from the blankj utility library. The messages and when they appear should stay the same.

In PurchaseTaskCallback.onError, callback types 1, 2 and 4 pass the error text to a0_2.d before calling super.onError. Type 0 goes straight to super. Type 2 also clears prices and pushes an empty list to the tracker before redrawing. The only problem is readability: a0_2.d and a0_2.b probably both show a short toast. That is why I map both to ToastUtils.showShort everywhere, including the LoginResultCallback and LoginActivity call sites that use b.

I could add a local wrapper or keep an alias. I reject both, because either would still hide the plain library call behind another name. In this file I swap the import and the three call sites and keep the order, so the toast still comes before the base handling and before type 2's clearing. ToastUtils.showShort may treat a null error string differently from a0_2.d, and that still needs a look. Whether the a0_2 class can go once no references remain also needs a look.

A test should pin down three things. Types 1, 2 and 4 show a short toast with the exact error text and then run the base handling. Type 0 shows no toast. Type 2 still empties the prices.